UpgradeOcmOPS, the cluster upgrade step for OCM, has two problems. First, the PROCESS_NODELIST message it logs at the start expects the node list as its arguments {0} and {1}, but no arguments are passed, so the raw placeholders show up in the log. Second, it crashes with a NullPointerException when it is run without a logger, as other callers do. The message should show the actual nodes. The upgrade should work with a null logger, printing its messages to standard output instead, in the same way DeinstallOcmOPS already does.

Right now upgradeOcm calls logger.info directly in four places. One is the PROCESS_NODELIST message at the start. The others are the OPERATION_COMPLETED message on the path where the emocmrsp file is found on the last node, the OPS_COMPLETELY_FAILED message, and the normal OPERATION_COMPLETED message. The OPS_EXEC_CMD lines already check for a null logger, but these four do not. A caller that passes null therefore gets a NullPointerException right at the first line, so the upgrade can never run without a logger. Also, PROCESS_NODELIST is fetched with no arguments, so {0} and {1} print as written.

For the message, I'll pass this.nodes to ResourceBundleManager.getString, the same way DeinstallOcmOPS does with its nodes. For the logging, the code already has a pattern in its OPS_EXEC_CMD handling: if logger is not null, call logger.info, and otherwise use System.out.println. I'll apply that pattern at each of the four call sites so it matches the rest of the class and the deinstall class. A shared helper would be tidier, but it would stand out from the surrounding code, and inline checks keep this fix small. The early-return path, where skipRestOfSteps comes from emocmrsp existing, needs the guard too, because it logs before returning true.

One edge case still needs a look. If this.nodes has fewer than two entries, {1} may stay unfilled, depending on how getString formats its arguments. A test should build UpgradeOcmOPS with a scratch home, an upgrade command and a two-node array such as n2 and n3. It should then call upgradeOcm with a null logger and assert that it returns true instead of throwing.